The home screen's announcement ("موسم جديد") has no tested way to be dismissed for good. A viewer who picks "Do not show again" and closes it should not see it on later launches. The home page and its blocks should still load as before.

The change I am making is a test in BrowseTest. The home screen shows an announcement. A viewer can tap "Do not show again" and then "Close", and that choice has to last beyond the current session. The test opens the app with BrowseFixture.start and waits for "موسم جديد". It takes a png, taps both buttons, and checks that the home content "بيت الجبل" shows with the announcement gone. Then it destroys the controller and starts the app again. The choice probably lives in stored preferences. If it is only kept in memory, the second launch would bring the announcement back, so the restart is the part that matters.

On relaunch the announcement is still requested along with the home blocks, so the test must not end before that request returns. I wait for "مسلسلات" and then idle for 1000 ms. After that I assert the announcement text is absent and "بيت الجبل" is present, which shows the page loaded rather than being empty. The failure message prints texts() so a regression is easy to see. Other files that persist and check the flag probably change with this and need a look.